Downloading a single checklist for offline use does not work properly when selective checklist sync is on. Tapping the download icon in the Available tab fetches the checklist, but the app does not store it as downloaded, so it never shows in the Downloaded tab with its mark. A later list refresh can also clear the flag on checklists that were already downloaded. The issue metadata for that one checklist is not fetched either, so it is missing offline. A downloaded checklist should stay downloaded, show in the Downloaded tab, and come with its issue metadata.

The sync manager routes each checklist action type to a handler. The list sync reads pages with listChecklists and saves each page through saveChecklists as SYNCED. The single checklist sync calls getChecklistInstance and saves that one checklist the same way. Neither sets anything about being downloaded: the entity goes in exactly as the server sent it. There is no branch for SYNC_CHECKLIST_ISSUE_METADATA, so such an action falls to the else branch, logs a warning and fails with UNKNOWN_ACTION. Issue metadata only arrives through syncIssueMetadataList, which reads getInstanceIssueData for the whole container.

That explains both symptoms. A download of one checklist goes through the single checklist path and stores the server's attrs, so isDownloaded is never set. Any later list or single sync writes over the row with fresh server attrs, which probably drops the flag on checklists the user already chose to keep. A download that also queues the per-checklist metadata action then fails on the unknown type.

I want one small helper that sets the flag on the entities before they are saved. It reads the container's downloaded ids from observeDownloadedChecklistIds and marks a checklist downloaded if the current action is a download or if the id is already in that set. The list sync passes false, so it only keeps flags that are already set. The single sync passes whether isDownloadAction() is true, compared with == true because the value may be null. I could instead leave saveChecklists alone and update the flag in a second write after saving, but then there is a window where the row reads as not downloaded and the Downloaded tab could flicker. I could also teach the local data source to keep the column on upsert, but the download case still has to set it, and doing both here keeps the rule in one place. The helper blocks on first() of the observable and asserts it non-null. That is fine because it runs inside the flatMap on the sync thread, but it does assume the data source always returns a stream for the container.

For the metadata I add a handler for SYNC_CHECKLIST_ISSUE_METADATA. It reads the action data for the container and instance and calls getInstanceIssueDataByInstance, rather than pulling the whole container list and filtering it. The code that turns each record's item ids into ChecklistIssueMetadataEntity rows and inserts them moves into a shared saveIssueMetadata. Both the list and per-instance handlers then map their InstanceIssueDataResponse through it. The class comment should say that downloading a single checklist stores it as downloaded, together with its issue metadata.

Elsewhere, the repository code that queues a download's batch of actions submits each one and then also falls through to submitting the original action. It needs to return the queued list once the batch is in, so the download is not sent twice. The action data class for the per-instance metadata, the action type and the API method each need a look to make sure they exist with these names.

A test should turn on selective sync and dismiss the onboarding dialog. It then taps a checklist's download icon in the Available tab and waits until the Downloaded tab lists that checklist with the downloaded mark. Ideally a list refresh afterwards should not remove it from that tab.